In the booking form's slide-in animation, the loop variable over the form's added children is named `searchControl`. That name looks carried over from search code and misleads anyone reading this booking form. It should be renamed to say what it is, a child control of the form, with no change in behaviour.

Right now the animation code takes a start offset from the fragment's view height, or 0 when there is no view. It then walks `form.addedChildren`. A child slides in as a whole when its view is a `ConfirmationFormCardView` or a `DefaultFormCardView`, or when it is not a `BaseControlGroup`. Any other group has its own `addedChildren` animated one by one, each with an increasing offset. The loop variable for the outer children is called `searchControl`, which suggests a search screen rather than a booking form. The inner variable `innerControl` already reads well.

I am renaming only the outer variable, to `childControl`, everywhere it appears in this block: the type checks, the `animateSlideIn` call and the inner loop. The conditions, the `view!!` dereferences and the offset counting stay exactly as they are. This is a local rename, so nothing outside the lambda changes, and existing tests should pass unchanged.